The image-loader setup checks the Android version against a bare 28 in three places. That is where it picks between ImageDecoderDecoder and GifDecoder. A reader has to know that 28 means Android P to follow it. I want these checks to read as named platform versions, matching the cleanup elsewhere in the project. Behaviour on every device must stay exactly the same.

There are three gates on the raw integer 28: one in getImageLoader, and one each for fullLoader and liteLoader in initUrlImageLoaders. All three use the same condition, SDK_INT >= 28, to add ImageDecoderDecoder.Factory on newer devices and GifDecoder.Factory otherwise. Nothing is broken. The problem is that the magic number hides intent. In the same sweep, other code is moving from literals like 26, 33, a raw flags integer and a "notification" string to named constants, so leaving these behind would be inconsistent. Build.VERSION_CODES.P is 28, so swapping it in keeps the >= comparison and the branch boundary identical.

I'm leaving the structure alone. The two loaders in initUrlImageLoaders repeat the decoder block, and it could be pulled into a helper, but that is a larger refactor than this readability pass needs. The explanatory comment above the fullLoader check already says "API 28" and stays accurate. A test only needs to pin down that API 27 still gets GifDecoder and API 28 gets ImageDecoderDecoder.